The deposit and account dialogs have misspelled or misleading identifiers. The shared list of text fields is called arayTextBox in some places and araMytexfiled in others. The checkButtonClick parameter is named isButtonClicked, which reads like a boolean when it is actually the MyButton that was pressed. The recharge-card tab is one of the places that needs cleanup. The list of text fields in its text-box setup, and the parameter of its button-selection method, should have clear and consistent names. These are the same names being adopted across the other tabs. Behaviour must not change in any way.

In this tab, initTextBox builds a local ArrayList<MyTextField> named arayTextBox. The list goes into the constructors of both txtMaThe and txtSeri. It is also passed to the keyboard call inside each field's click listener. After both fields are added to it, index 0 and 1 are set so "Next" on the code field moves focus to the serial field. A comment beside those index assignments refers to the list by name. Separately, checkButtonClick(MyButton isButtonClicked) compares each entry of listButton against that argument. The matching button is disabled, and every button gets the 0.8-alpha fade. The name "isButtonClicked" suggests a flag, which is confusing when reading the loop.

I'm renaming the list to textFields and the parameter to clickedButton. I'm not touching any logic. The list is a local here, so every use sits inside initTextBox. That covers the two constructor arguments, the two arguments captured by the anonymous listeners, the two add calls, and the comment, and all of them have to change together. The parameter rename is confined to one method signature and one comparison. I considered going further, for example pulling the shared checkButtonClick logic into a helper. Tab9029 and GroupNapTien2 have near-identical loops, but their disable calls and alpha values differ. Merging them would change behaviour and go beyond a naming pass, so I'm keeping this purely cosmetic.

Other files get the same treatment in parallel. TabChuyenXu's field becomes textFields, GroupChangePass's araMytexfiled becomes textFields, and the other checkButtonClick methods take clickedButton. The convention ends up uniform. Since TabChuyenXu's list is a public field, anything outside it that references arayTextBox by name still needs a look and probably has to be updated. There is no new behaviour to test. The checks are that the project compiles, that "Next" still moves from the code field to the serial field, and that clicking a button here still disables it while re-enabling the others.